The chess board screen code no longer builds against the current app model. It still refers to the old UI state, square-id member, Lichess join status, error message and game players types, along with several helper lambda classes that have since been renamed. Its recomposition-skip checks also call `R(...)` on the app package name rather than on the composer. Board rendering, the status bar, notes, player cards and dialogs should all compile and behave as before against the current types, so the screen can ship again without any change in what users see.

Today many composables in this file guard their body with a call like `com.braririx.chessclubpulse.R(dirty & 1, ...)`, which treats the app package name as if it owned the skip check. The check belongs to the composer: `composer.R(...)` decides from the changed bits whether the body runs or the group is skipped. Each of these calls has to go through the `xi0` composer passed into the function. The bit masks and comparison constants (`0x93 != 146`, `0x2493 != 9362`, `0x12492493 != 306783378`, and the others) stay exactly as they are, because they encode which parameters are stable.

The other breakage is in the model types. Signatures take `ClubUiState`, but the state class the rest of the app passes around is `UiState`; the router already reads `uiStateSource.getValue()` as a `UiState`. I'll change every `show*` signature, `collectStateSnapshot`, and the `STABLE` flag reads to use `UiState`. I'm keeping the parameter name `clubUiState` so the bodies don't churn. A blanket rename of the parameter would touch far more lines for no gain.

Inside the bodies, several fields now live under other names. Square-id members are `SquareEntry` objects whose position is `placement.square` and whose piece kind is `placement.piece`, where it used to be `piece.square` and `piece.kind`. The Lichess chip reads a `LichessState`: it is hidden when `mode` is `OutboxStatus.STOPPED`, and its label comes from `status`, where it used to come from `phase`. Square-id messages and returns are `Notice`. The notes section searches `GameRecord` entries by `gameId` and takes `players` as the identities. I'll change only these accessors. The surrounding logic stays as it is: lower-casing with `Locale.ROOT`, the a8-to-h1 index arithmetic, the fallback to the "previous game" label when the Lichess game id differs from the current game, and the null-symbol handling for unknown piece kinds.

Several helper lambdas are now separate named classes. `ComposeLambda` is the restart scope for `showBoardContent`, `EmDispatchAction` for the connection indicator, and `MatchAbandonPrompt` for both the abandon prompt body and the game-result restart scope. The others are `ComposeContentFactory`, `ViewCleanupAction`, `KeyEventHandler` and `BoardActionsContent`. Some of their constructors take narrower parameter types, so I'll add casts: actions to `BoardScreenActions`, remembered states to `Callback`, the focus manager to `CleanupHandle` or `Dismissable`, and suggestions to `SelectionListener`. I'll also wrap `onOptionSelected` with `AppContent.action`. Each cast only holds if the runtime object really implements that interface. I still need to check that the remembered state holders and the focus manager implement those types, because otherwise the screen would throw `ClassCastException` on first composition instead of failing at compile time.

The router and the model files are moving in step with this. `ScreenRouter` now passes `ClubActions` and a `SaveableStateHolder`, and `GameRecord` takes `GameResult`. I still need to look at the callers of these `show*` functions to confirm they pass `UiState` and don't rely on the old names. `GameRecord` also needs a look on its own, since its field declarations have to compile before this file can.

For tests, the first goal is a clean build. After that, I'd pin down behaviour with Compose UI tests. One should check that a square entry at "E4" places its label at the right board index. Another should show the Lichess chip is absent when `mode` is STOPPED and uses the short previous-game label when the ids differ. The notes section should pick up identities from the `GameRecord` matching the current game id. Finally, a recomposition with unchanged stable inputs should skip the body, which confirms the `composer.R` guard.